Several paths of the daily book download leave it stuck or wrong. When the cover/small-image pass finishes, a later resume cannot go on, because the download still counts as running. A pass that is stopped by a restart still deletes the saved download record, which may now belong to the new download, and it reports completion. Content started after a stopped cover pass skips the page images. After a background scan fetches the images, the next run should begin at the videos and the download should be free. Each of these should simply continue correctly.

Today `downloadCoverAndSmall` ends by calling `removeDownloadRecord()` and `sendProMessage(size, size)` unconditionally. `download_thread` is never cleared there, so I expect `isRunning()` keeps reporting a download, and a later `resumeDownloadThread` is probably refused. The same happens in `downloadPageContent` when the handler is a `DataScannerService.UIHandler`: it returns early, after the record has moved past the images, but it neither saves that record nor releases the thread. A background scan therefore leaves neither a video-stage record nor a free download behind.

The stopped case is worse. When a restart stops the first cover pass, that pass's thread can still be inside an HTTP read, because interrupting it does not end the read. When it falls out of the loop, it removes a record that the new pass has already written, and it sends a final size/size progress. I think the fix is to pass the record into `downloadCoverAndSmall` and check `isStopDownload()`. Only a pass that was not stopped removes the record, clears `download_thread` and sends the final message. A stopped pass had its record saved when it was stopped, so it should touch nothing. I prefer this to guarding the removal by comparing dates, because the shared fields may already hold the new download's values.

That saved record carries `down_type` 0. The content-resume path reuses any existing record as it is, and `downloadPageContent` only fetches images for type 1. So a leftover record from a cover pass would skip every page. When the record is type 0, I set it to type 1 and `type_id` -1, so the images start at the first page. For the UIHandler exit, I save the record and release the thread before returning.

Tests should cover each case. A background scan should leave the download not running and the 20261212 record at `DOWNLOAD_TYPE_VIDEO`. A finished cover pass followed by a failed video and then a fixed resume should reach status 3. A cover pass stopped by a restart should leave exactly one record. A stopped cover pass followed by a content download should fetch every page image and reach status 3.